After restocking the low-stock case through «Пополнить», Home still lists «1 товар заканчивается» until the next periodic pull. Approving or declining a seller's request leaves it in the phone's inbox and on Home the same way. These screens should update as soon as the write succeeds, not seconds later.

Today a successful server write does nothing to refresh local data. The approve and decline handlers in RequestsUi and ApproveSellerRequestJob call AuthApiClient.request directly. That skips fetchCached, and fetchCached itself never triggers a sync after a POST. Home and the inbox therefore keep stale rows until the next scheduled pull. The fix I want is in fetchCached: after any non-GET call that misses the cache, start SyncController.refresh(). Writes under "auth/" are excluded, since login and token calls must not start a sync. Then I route approve and decline through fetchCached. I prefer this to refreshing on each screen separately, because one hook covers every write, including the restock call, which probably already goes through fetchCached. One thing I still need to check is that refresh() does not block the caller.

In this Home test I restock «Чехол красный» with 7 units at 25 each. I then wait for the «Пополнить остаток · сейчас 1 шт» row to disappear, go back to Home, and require «1 товар заканчивается» to be gone. I do not wait for a pull. The requests tests check the same for approve and decline: after each one the inbox reads as empty on the phone.